The grid view can flag a cell for rebuilding at its next layout, but nothing lets the grid withdraw a rebuild it has queued or have a cell rebuild its series during the grid's own layout pass. The grid should be able to do both, so cells refresh consistently when their data changes.

Right now SubChartView exposes setUpToDate, which sets needsRebuild to the negation of its argument, so a cell waits to rebuild at its next layout. The grid side, AbstractGridView, is being reorganised around its layout pass (updateLayoutPass, applySeries, needsRebuild(ChangeEvent2)) and rebuilds series itself through rebuildSeries. For that, a cell needs two plain entry points: one that drops a queued rebuild, and one that asks the data to rebuild this cell's series at once. I add cancelUpdate, which clears needsRebuild, and recompute, which calls data.rebuildSeries(this). I keep these separate rather than overloading setUpToDate, because "cancel" and "rebuild now" are different intents.

Callers in the grid still need a look, to make sure they cancel the pending flag when they rebuild during the pass, so no second rebuild follows. A test should check that cancelUpdate stops a later layout from rebuilding, and that recompute reaches rebuildSeries with the cell itself.